The login module's request helpers have misspelled names (reguestPostAnonymous, reguestPostAccessToken, reguestGetCline), along with "cline" and "cintentType" spellings and raw intent category strings. This makes the code hard to search and read. The spellings should be corrected across the module without changing behaviour.

In InputPasswordActivity the password login calls LoginModuleRequest.reguestPostAnonymous, the misspelled anonymous-request helper. On success it builds an intent with the action "melmelor.login" and adds the category as the literal string "android.intent.category.DEFAULT". Nothing is broken at runtime. The issue is the typo in the shared helper's name and the hand-typed category string where the framework constant exists. InputCodeActivity already uses Intent.CATEGORY_DEFAULT for the same intent. Since I'm renaming the helper in LoginModuleRequest to requestPostAnonymous, every caller must follow in the same change or the build fails. Here that is a one-token rename, plus swapping the literal for Intent.CATEGORY_DEFAULT, which has the identical value.

The other renames go through in parallel: requestPostAccessToken with contentType, requestGetClient, getClientEn, and the saveClient/getClient preference methods. I still need to search the remaining files for any leftover "reguest" or "Cline" references. No behavioural test is needed. The build compiling, and the login still reaching the "melmelor.login" screen, confirm it.